On the home catalogue, browsing with a TV remote does not work well. Moving down through the grid with the D-pad can lose the focused card when scrolling stops, and at the last row pressing DOWN does not load more videos. Also, if loading the next page fails, the following attempt skips that page instead of retrying it, so videos go missing. Remote users should be able to walk to the bottom and keep loading every page in order.

The grid is a MainRecyclerView with a 3-column GridLayoutManager, fed by a VideoCardAdapter with no stable ids. When scrolling ends, setScrolling(false) rebinds every card, and without stable ids the focused card's view is probably replaced, so focus drops out of the grid. Giving the adapter an anonymous subclass whose getItemId returns the position, and calling setHasStableIds(true), lets RecyclerView keep the same holder and its focus. Position works as an id here because the list only grows by appending pages. At the bottom row, DOWN has no card to move to, so the key is left unhandled and reaches the activity. MainRecyclerView probably has a load-more handler in its own onKeyDown that never gets the event, because the grid is not the focused view. I override the activity's onKeyDown so that DPAD_DOWN is passed to grid.onKeyDown, but only when grid.getFocusedChild() is not null, so keys from the toolbar buttons are left alone. Otherwise I fall back to super.

In fetchPage's failure path, loadingMore is reset but page has already been advanced. I set page = p - 1 so the next load asks for the same page again. The test should start the home screen, stop the catalogue server, and press DOWN repeatedly. It should check that the focused position never goes backwards, that focus reaches the end, and that the count stays 20. Then it restarts the server on the same port, presses DOWN once more, and checks that the list reaches 40 items and that item 20 is the first item of page two.